The beam drawn by one skill effect renders at the wrong length. It starts at the target's x position but extends as far as the caster's x coordinate past that point, so it overshoots. The beam should span exactly from the target to the caster.

In SkillEffect's painting code, the case just before case 45 draws a beam as three stacked filled rectangles. Each has a different color and thickness, 6, 4 and 2 pixels, centered on this.y. Every rectangle starts at targetX, but its width argument is this.x. That is an absolute coordinate, not a length, so the beam runs from targetX to targetX + this.x instead of ending at the effect's own position. The further right the target stands, the worse it overshoots.

I am changing the width in all three calls to this.x - targetX so the layers stay aligned. The fix keeps the start point and the layering, and it leaves the early return above untouched. A width of zero or less probably draws nothing, depending on how the painter's fillRect behaves, and that still needs a look. If targetX can be greater than this.x, the width goes negative and the beam might not show, so I should check whether that case occurs or whether the call needs a min/abs. A test should confirm that each rectangle's right edge lands at this.x.